The constructors of our data-binding base classes, such as MainpageMainFragmentBinding and MeAboutActivityBinding, declare their view parameters in UpperCamelCase (Banner, EmptyTip, VersionText, and so on). These names look like type names, break Java naming conventions, and are confusing to read because they sit next to fields with the same name in lower case. The parameters should follow normal lowerCamelCase naming, and the Javadoc that mentions them should match. Behaviour must stay exactly the same.

MainpageMainFragmentBinding's protected constructor takes the binding component, root view and local field count, followed by thirteen view arguments. Nine of them are assigned to fields: banner, corner, mainRefresh, mcDiscoveryCluster, mcTransParent, mainMsgCountIcon, mainMsgCountText, scanIcon and scrollView. The other four, EmptyTip, EmptyTipFix, MainTransBg and TextView7, are accepted only so the argument order fits the subclass. All of the parameters are capitalised. The worst case is Banner, which has the same spelling as its type, so a reader has to work out whether it means the type or the value. The Javadoc mentions EmptyTip and TextView7 by these capitalised names.

My plan is to rename each parameter to the lowerCamelCase form of its field name, update the Javadoc to match, and turn the assignments into this.x = x. This means every stored parameter shadows its field. That is acceptable because every assignment already uses this on the left-hand side. The alternative would be a prefix or some other distinct name for each parameter, but that would be inconsistent with the field names and would add noise for no benefit. MeAboutActivityBinding gets the same treatment so that the binding classes stay consistent. There the parameters become header, meContainer and versionText.

Renaming parameters changes neither the constructor signature nor the order of its arguments, so subclasses that call super with positional arguments are unaffected. The one real risk is a leftover assignment with this missing, which would turn into a self-assignment and leave the field null. I will check each of the nine assignments carefully. A test should inflate the binding and assert that every stored field is non-null and points to the view that was passed in the matching position.